Any well-formed five-digit zip is accepted during onboarding, even one like 00000 that no US area uses. Such zips end up stored on the user's profile. A zip should count as known only when it belongs to a real US area. An unknown one should bring up the invalid-zip popup, keep the user on the profile form, and leave the profile unsaved.

Today ZipCodeUtils only checks the US_ZIP_CODE pattern. Anything with five digits gets a ZipCodeInformation holding nothing but the code, so 00000 passes. I'll key validity on the three-digit prefix instead. The prefixes in use, each with its state, go into a raw resource, one prefix and state per line. A lazy holder class reads that file once into a map on the first lookup, and a prefix that isn't in the map returns null, the same result as a malformed zip. The state travels along in ZipCodeInformation. A full per-zip table would be much larger, and the prefix table is probably accurate enough for catching nonsense input. If the resource can't be read, I throw instead of quietly accepting every zip.

The onboarding test in AccountTest needs to cover this. Typing 00000 and pressing done should show the latest alert dialog with zip_code_invalid_error. The current fragment should still be OnBoardProfileFragment. The fetched user info should still have a null first name, which proves nothing was saved. Then 94110 goes through. CampaignFlowTest probably needs the same check when it joins with a bad zip.